Activity request codes are scattered as bare numbers such as 10001, 10002 and 10006 across the order, address-list and trial-report screens. Nothing shows which numbers are taken or what each means, so reuse or mismatches are easy. Each request code should be a named value from one shared place, with behaviour unchanged.

Today OrderActivity starts the address chooser with startActivityForResult(in, 10001), and onActivityResult matches the same literal before it reads the "result" parcelable. AddressListActivity uses 10002 in two places, one for adding and one for editing, plus its case label. TrialProductReportsActivity uses 10006. The start call and the handler in each activity have to agree. Only a comment links them, so a typo in either one fails silently: the result is simply ignored. I'll refer to named constants on XConstants (ACTIVITY_RESULT_ADDR_CHOOSE, ACTIVITY_RESULT_ADDR_EDIT, ACTIVITY_RESULT_FOCUSREPORT) everywhere instead of adding private fields to each activity. That puts every code in one spot where clashes are visible.

The constants have to be compile-time static finals so they are still legal as switch case labels. Their values should probably stay 10001, 10002 and 10006, and I need to check that in XConstants. The comments that quote the numbers get stale but remain correct if the values are kept. A test should confirm that choosing an address still updates the order and that editing or deleting still refreshes the list.